Code that opens shared preferences passes a bare 0 as the mode, sometimes with a "0 - for private mode" comment and sometimes without. One fragment instead reaches MODE_PRIVATE through an activity instance. This makes the intent hard to read and inconsistent across the app. Every preference lookup should state private mode explicitly and in the same way, and stored language, currency and login values must keep working.

In Preference, onCreate reads "LANGUGE" and "CURRENCY" from getSharedPreferences(MYPREFRANCE, 0). The two network response listeners for the language and currency requests open the same file with 0 as well, and they carry a comment explaining that 0 means private. The login-preference call sites in Login, SignUp, FirstActivity, UserOperation and ChangeAccountInformation use the same bare 0. ChangePassword writes getActivity().MODE_PRIVATE, which reaches a static constant through an instance. Nothing is broken at runtime. The problem is readability: the meaning of the second argument depends on a comment or on remembering the API.

I'll replace each literal with Context.MODE_PRIVATE and drop the now-redundant comments. I'm choosing the Context-qualified constant over the instance-qualified form ChangePassword uses so every site reads the same. That includes fragments, where there is no inherited constant.

MODE_PRIVATE is the constant that 0 stands for, so the files opened and the data in them stay the same. Values already saved under MYPREFRANCE and login_Preference should still be found. I still need to confirm that Preference imports android.content.Context. FirstActivity and both fragments need that import added. A check should pin down that language, currency, login email and password round-trip through these preferences unchanged after the edit.